Several UI tests compare against hard-coded English text such as "Speed test", so they fail whenever the app runs in another locale or a string is reworded. The tests should read the expected labels from the app's own resources, so they pass whatever language is active.

In hideNetTestTakesTheSpeedTestOutOfTheMenu the menu entry is the literal "Speed test". It is checked against the slide menu built by MainActivity, first present, then absent after hide_net_test=1. The menu labels come from resources, so under a non-English locale the first assertTrue fails even though the feature works. The fix is to build the first MainActivity once, keep it, and take the label from its resources: index 2 of the slide_menu_items array. The same label then serves the second check against the freshly built activity. Index 2 is an assumption the test now relies on, so reordering that array would silently point it at the wrong entry.

The same problem exists in other tests, probably with more of the same elsewhere. SpeedTestTest and DownloadGameTest look up menu items by text, which become indices 2 and 3 of that array. RoomCreateTest checks a map type name and a pause notice. RecklessHeroOverlayTest, EndlessOverlayTest and OverlayLayersTest check titles, rows and toasts. Each needs its expected text from the matching resource, with format arguments where the string is formatted.